The view binding classes don't compile because they look up child views through `R.ViewIds.*`, and sibling binding files also import `viewbinding.ViewBinding`/`ViewBindings` from the wrong package. They need to resolve against the real generated resource ids and the AndroidX viewbinding library so the screens can inflate.

In AmountItemBinding the bind logic walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the missing id can be reported. The constants come from `R.ViewIds`, but Android resource ids are generated under the nested `R.id` class. These lookups probably fail to resolve. The same mistake appears in the other binding classes, and several of them also import ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`.

I'll just switch each reference to `R.id.textView_amount`, `R.id.textView_currency` and `R.id.textView_other`. The lookup order and the break-on-missing structure stay unchanged. This file's imports still need a look, because they may carry the same wrong package as its siblings. The fix is purely about names. A compile of the module plus an inflate-and-bind test per layout should confirm that the ids resolve and no missing-view exception is thrown.